A data group that is attached to the whole structure, and not to any atoms, is not drawn at all. Its name and value should appear below the structure, the same way data on a set of atoms appears below those atoms. Otherwise the user cannot see data they attached to the molecule.

Right now MolPainter.paintSgroup returns early whenever the group has no atoms. That is fine for generic and SRU brackets, which need atoms to surround. For a DataSgroup with an empty atom list it means the field value is silently never painted. The loop that builds the bounding rectangle already places the text under whatever atoms it iterates over. So the simplest fix is to hand it all atoms of the molecule when a data group has none. That way the text lands below the entire structure without a separate layout path. paintSgroup needs the molecule, so the caller passes m in. Brackets keep the old behaviour. An empty molecule still yields no atoms, so nothing is drawn there.

For the test, I draw a single oxygen and record the drawing's first result, probably a width. Then I add an atom-less DataSgroup with a long value and assert the width grows by more than 50. That shows the text is actually painted and widens the picture.